The login screen and its registration screen need to reach each other. The registration screen's "back to login" link should bring the login view back to the front, and the login screen must set both views up at start. Today there is no shared way to get either view from the activity.

BaseActivity holds shared state today, such as the orientation and a title view with its setter, along with methods such as setOrientation and setTitle. The new login activity has to find its login view and its username-register view. It uses the login view to start a quick login and to pass on activity results, and it seeds the view stack with both views. The register view, for its part, has to show the login view again when the user taps its back link. Each view only knows its context as a BaseActivity, so the base class is the natural place for accessors that both sides can call.

I'll add getHuoLoginView and getHuoUserNameRegisterView. Each looks up its id by name through MResource (R.id.huo_sdk_loginView and R.id.huo_sdk_userNameRegisterView) and casts the result of findViewById. I'm choosing a lookup on every call over cached fields, so activities whose layout lacks these views simply get null, and the javadoc says so. Callers must allow for that. The layout for the login activity has to declare both ids. A test should check that both getters return the inflated views on the login screen and null on other screens.